The channel field item provider does not compile against the current model. It imports and uses the package interface MSr5e1_saradcPackage, but the model's package interface is Sr5e1_saradcPackage. The provider needs to build again so that the editor can keep refreshing configuration labels when a channel changes.

Mychannel_fieldItemProvider extends channel_fieldItemProvider. When a channel changes, it sends a SET notification on the owning configuration so that the configuration's label gets updated. That notification uses MSr5e1_saradcPackage.Literals.CONFIGURATION__NAME. The package interface in this model is Sr5e1_saradcPackage, and its nested Literals holds CONFIGURATION__NAME. The other model classes, ConfigurationImpl and channel_fieldImpl, already go through Sr5e1_saradcPackage.Literals. So the import and the reference need to point at Sr5e1_saradcPackage. I could add an MSr5e1_saradcPackage alias instead, but that would only give the same package a second name for no benefit.

The notification stays the same: Notification.SET, an old value of null, the configuration's current name as the new value, and the isSetChange flag still true. I still need to look for other providers that reference the old name. A useful test is to change a channel through SetCommand and check that the owning configuration receives a label-update viewer notification, which is what the example driver prints.